The channel list item composable picks its alignments, arrangements and image scaling through opaque references such as r0.a_2.a_3.b, w.d_2.h and h1.d_2.a_2.b. Nobody can tell from reading it whether the row is top-aligned or centred, whether the column spaces its children evenly or between, or whether the logo is cropped or fitted. That makes the layout hard to review and easy to break. These choices should be written with the standard Compose names for alignment, arrangement and content scale, consistently with the other component files. What is drawn on screen must not change.

Right now the composition code in ChannelItemKt builds a Box, a Row, a Column and a nested details Row. It passes layout parameters that are static fields with meaningless names. The root box gets r0.a_2.a_3.b. The outer row gets w.d_2.b and r0.a_2.a_3.f, stored in locals called rowStart and centerVertically. The logo image gets h1.d_2.a_2.b as its scale, passed to UrlImage. The text column gets w.d_2.h and r0.a_2.a_3.h. The details row gets w.d_2.g with the same vertical alignment as the outer row. The code runs, but the only hints about intent are local variable names, and at least one of them does not match the value it holds.

This refactor has to keep behaviour exactly as it is, so the main job is getting each mapping right. I use the sibling composables as a cross-check. In DrawerItemKt the value r0.a_2.a_3.g is used where the row should centre its children vertically, so f must be a different vertical alignment. Reading the pattern, f is Top. So the local here named centerVertically really holds Alignment.Companion.getTop(), and I keep that value and don't "fix" it to centre. The name is misleading and probably deserves a rename later. By the same reasoning, r0.a_2.a_3.b is TopStart and a_3.h is the horizontal Start. On the arrangement side, w.d_2.a is the Arrangement object, w.d_2.b is Start, h is SpaceBetween and g is SpaceEvenly. For scaling, h1.d_2.a_2.b is Crop, and the drawer's a_2.c is Fit.

I prefer calling the public Compose accessors from Java: Alignment.Companion getters, Arrangement.INSTANCE getters, and ContentScale.Companion.getCrop(). The other option would be to keep the fields and just add comments, but comments drift, and the goal is for the types themselves to say what they mean. So the locals become Alignment, Alignment.Vertical, Arrangement.Horizontal and Arrangement.HorizontalOrVertical, and the matching imports come in. The measure-policy helpers y0_2.a, l_2.a and w.f_2.d still take these values. I need to confirm their parameter types accept the Compose interfaces. In particular, y0_2.a must take a HorizontalOrVertical for the details row, and l_2.a must take a horizontal Alignment as its second argument. The arrangement local holding Arrangement.INSTANCE seems unused after this. I leave it in place to keep the scope narrow.

Scope also covers the sibling components: NewsChannelItemKt, DrawerItemKt and MainActivityKt use the same opaque constants. They get the same treatment so the whole component package reads one way. Those should use Center and CenterHorizontally where their current values mean that, and Fit where the drawer image currently uses a_2.c. Other components that use these constants still need a look.

The edge cases are small but easy to get wrong. The shared vertical alignment is reused by both rows in this file, so if I mapped it wrong the mistake would show up twice. The detail row's arrangement is a spacing arrangement, not a start arrangement, so it must stay SpaceEvenly rather than be folded into the row's Start. The image scale must stay Crop, because the logo fills a fixed slot. The composer group keys and the dirty-bit arithmetic for UrlImage stay as they are.

For verification, a screenshot or layout test of the channel item should pin down that the logo sits at the top of the row and not centred. It should also check that the logo is cropped to fill its box, that the title and subtitle are pushed apart within the column, and that the detail entries are spread evenly across the full width. Comparing renders before and after is the most direct proof that the renaming changed nothing visible.